The account details screen builds its per-period balance list and balance chart from code that is moving away. It is tied to an app-specific host activity type, and it relies on the chart builder to produce the balances. The loader should work with any standard AndroidX AppCompatActivity. It should produce the end-of-period balances itself, for days, weeks or months, with one extra earlier period as the baseline for the first variation. The list, the variations, the "all zero" check and the chart must show the same figures as today.

Right now the loader's constructor takes a HostActivity. `call()` builds a BalanceChartBuilder and stores it in `chartLoader`, then asks that builder to fill both the chart entries and a list of DateRange pairs through `collectBalances`. The row-building code reads those pairs through the `balance` and `timestamp` fields. It posts UI work through the small LayoutRunnable and AddViewRunnable helper classes, and it uses TextFormatter and AppContext helpers under their current names. All of those pieces are shifting. The DateRange pair now exposes `first` and `second`, and the helpers become `calendarWith`, `setAndGetMillis`, `getCurrency` and `getFormatter`. So the loader has to follow them, and it can no longer lean on the builder for the balance series.

I'll compute the series in a private `collectBalances` inside the loader. The chart builder is still constructed and assigned to `chartLoader`, because code that reads the field probably still needs it. The period maps to a Calendar field: DAY_OF_MONTH for 0, WEEK_OF_YEAR for 1, MONTH for 2. Starting from `endTime`, which is today at 23:59:59, I step back i periods at a time. For months I move to the last day of that month. I keep adding period ends and stop right after the first one that falls before `startTime`. That last one is the baseline row, which the list never shows on its own.

For the balances I'll run one query instead of one per period. I take the account's current `value` from `getAccountByName`, or 0.0 if the account is missing. Then I read every income_or_expense row for the account dated after the oldest end, newest first. Rows with `i_e` of 0 count as negative amounts. I walk the ends from newest to oldest and subtract each transaction dated after the current end before recording `DateRange(balance, end)`. Transactions dated after today are also removed from the first figure, which fits if the stored account value already includes them. The chart entries are the period balances minus the baseline, reversed to oldest-first, with x running from 0.

There are edge cases to watch. The month adjustment has to run after `add`, or a month-end day like the 31st would be clamped differently from one month to the next. Week ends fall in seven-day steps back from today, not on the explicit first-day handling elsewhere in `call()`, and that probably needs a look. When `startTime` lies far back, the loop runs long but stays finite. An account with no transactions gives a flat series at its current value, so `allZero` is false unless that value is exactly 0.0.

Elsewhere in the file, the week label formats instants through the formatter with the system zone directly. LayoutRunnable and AddViewRunnable become lambdas, `listLayout::removeAllViews` and `() -> listLayout.addView(row)`. Every read of DateRange switches to `first` for the balance and `second` for the timestamp. The callers that build this loader have to pass an AppCompatActivity.

A test should cover an account with a known current value and a few incomes and expenses spread across several days, weeks and months. It should check that `periodBalances` comes out newest first and includes the baseline, that each balance equals the current value minus everything after its end, and that expenses are signed correctly. It should also check that the entry count is one less than the balance count and that x runs 0 to n-1. Finally, it should confirm that `allZero` turns false as soon as any balance is non-zero.